The activity code carries readability clutter that makes it harder to review and maintain. Casts around findViewById are wrapped in redundant extra parentheses. Some local variables and fields have vague names such as "is", "carry", or an inflated view called "login" on screens that have nothing to do with login. Some iterators are raw and need manual casts. I want these screens tidied so names say what they hold and casts are minimal. Behaviour, layouts and requests must stay exactly as they are.

In this activity, initView and setListView assign views through double-parenthesised casts like ((TextView) childView.findViewById(...)). The outer parentheses do nothing. In the load-more branch, a local boolean named "is" is set from hasStoreMore when type is 1 and from hasHotMore otherwise, then tested to decide whether to show the "load more" toast and fetch the next page. The nearby comment already speaks of a "has-more flag", so I'll name the local hasMore. That way the code and the comment say the same thing. I'll only drop the extra parentheses, not the casts. Removing the casts would depend on the compile SDK's generic findViewById, and I don't want to assume that here.

The same cleanup runs through the sibling activities. The webview and login screens have the same redundant parentheses. MyActivity, MyReservationActivity and MyCollectActivity name their inflated root "login"; childView matches the convention used elsewhere. In the reservation screen, the pagination cursor "carry" becomes nextStart, mirroring the "next_start" request parameter. It is still reset to 0 on refresh and reassigned from result.getValue(). MyCollectActivity's raw Iterator loops get the Latest type parameter, so the (Latest) casts go away. MyActivity also refers to GlobalData by its simple name instead of the fully qualified one, and that file's imports still need a check.

Each rename has to be applied at every use. Missing one would fail to compile rather than misbehave, so a successful build is the main check. Nothing here should change runtime behaviour. Useful checks would be that load-more still branches on the per-tab flag with type 1 meaning stores, and that reservation paging still sends the server's returned cursor.